The UI13 test for asking an expert a question only proves that one question with a preset 20-point reward is posted to the server and that the "提问成功" toast appears. It never exercises the custom reward dialog, including its refusal of amounts under 5. It also never checks that asked questions actually show up in My Q&A. I want the scenario to cover two questions to the expert Wang, one with a custom reward (3 refused, then 30) and one with 20. My Q&A should then list both as mine, newest first, unanswered, with Wang as the one to answer. Otherwise a broken round trip goes unnoticed.

Today `ui13_askAnExpertWithTwentyPoints` logs in and opens `AskQuestionActivity` through `getIn` for expert "9"/"Wang". It types a question, taps the fourth row of `recycle_points` and presses `btn_over`. Once the activity finishes, it reads the last body posted to `question/question/ask_question` and checks the question text, `points_int` 20, `expert_id` 9 and the "提问成功" toast. That is a request-shape check and nothing more. Two paths stay untested: the custom-amount dialog with its lower bound, and whether a question the user asks comes back anywhere.

I will turn it into a small job: ask twice, then look. The first question goes through the "自定义" row. I pick up the dialog with `ShadowDialog.getLatestDialog()`, put 3 into `et_input_points` and confirm with `tv_points_dialog_confirm`. The toast must then read "悬赏分数不能小于5". I change the amount to 30 and confirm again. The second question taps row 3 as before, which gives 20. After each question the test checks the success toast and that the last `points_int` is 30 or 20 respectively. I pin down the points because the reward is the part that differs between the two asks and the only part the list check cannot confirm. I am dropping the direct `expert_id` and question-text checks on the request body. The list now covers those from the user's side, by text and by Wang's name.

The listing needs seeded data. Wang must exist as a user (id 9, Acme, CTO) so his name can appear as the one to answer. The `ask` record needs a `tubiao` entry and empty answer lists so the My Q&A screen can render. The logged-in user's record (7) needs a `tubiao` entry of type "3", "我的问答", so that an entry point to My Q&A exists. I then open it and take the "my requests" list from `OtherFragment.MyRequestFragment`. For reaching the screen and its fragment's RecyclerView I expect to use shared helpers, `myQuestions` and `myQuestionsList`. Whether they already exist in `AreaJobTest` or need adding still needs a look. The answer and detail tests around this feature are moving the same way, toward shared steps.

The bigger dependency is the stub server. For My Q&A to show what was asked, posting to `ask_question` probably has to store a record in the `ask_question` collection. That record needs `ask_desc`, an unanswered status, the asker and `answer_info` for the expert, in the shape the neighbouring tests seed by hand. The list endpoint then has to return the user's own questions newest first. I need to confirm the stub does this, or make it do so. Otherwise the test passes only against hand-seeded data.

On edge cases: the list's first row is the type-chip header, so I wait until `count(asked) == 3`, not 2. Rows 1 and 2 are the questions in reverse order, so row i+1 must hold `questions[1 - i]`. Each row must also show "Wang" and "未回答". The loop starts each ask from `main` again and waits for `isFinishing`, so the second `follow` picks up a fresh activity, not the first one. The refused 3 must leave the dialog open, which is why the same `EditText` is reused for 30.

The test should pin down the refusal message and bound, the reward actually sent for each path, and the round trip into My Q&A with order, expert and unanswered state. I will rename the test to `ui13_askAnExpertTwiceAndMyQuestionsListBoth` and add a doc comment stating the scenario.